The moment detail screen decides how to react to broadcast refresh events by comparing against bare numbers (1001, 1002, 1003, 1010). Nothing says what each number means, and other screens that handle the same events repeat the same literals. A local variable named `commentId` actually holds a count. I want the event types referred to by meaningful names that are shared with the rest of the app, with exactly the same behaviour, so the handlers stay readable and consistent.

The detail activity's event handler branches on the raw integers. 1001 updates follow state when the event's user matches the moment's author. 1003 updates the like state for a matching moment id. 1002 and 1010 read `event.getCount()`, return early if it is non-empty, and otherwise set `refreshCommentCount` and call `doBusiness()`. The count is stored in a local called `commentId`, which misleads anyone reading the handler. The comment and relay fragments switch on the same literals (1002, 1010), and the like-list fragment compares against 1011. A typo or a renumbering in one place would therefore silently break only that listener.

I am replacing each literal with a named constant on `DKMessageEvent.EventType`: REFRESHUSERFOLLOW, REFRESHCOMMENTLIKE, REFRESHCOMMENTCOUNT and REFRESHCOMMENTRELAY. I am also renaming the local to `count`. An enum would need changes wherever events are constructed. Plain int constants keep the `getEventType()` contract and still work as `case` labels in the fragments' switch statements, as long as they are compile-time constants. Each value must equal the old literal, or existing posters of these events stop matching. That equality is what a test should pin down, along with the per-branch behaviour, which is otherwise untouched. The early return on a non-empty count stays exactly as it is. The same cleanup probably applies to the fragments and to wherever these events are posted, and the posting sites still need a look. The inline comment that still says "1001" should probably be reworded.